The comment-submit click listener on the community detail screen is hard to read. Every null check, list build and map build spells out the full Kotlin helper package path, so the actual steps (store the pending comment or answer, queue the upload, count the post, prompt for review) get lost in noise. One comment also names a `recordPost` call, but the call that runs after the work is enqueued is `incrementCommunityPosts`, which misleads anyone checking that ordering. I want the listener tidied and the comment corrected, with submit behaviour exactly as it is today.

The listener handles two post types, chosen by the nav args type. For "newsfeed-story" it builds an OGCommunityComment, stores it as pending, invalidates the post detail data source, and enqueues OGCommunityCommentWorker. For "question" it does the same with an OGCommunityAnswer, the question detail data source and OGCommunityAnswerWorker, and it also sends an analytics event. Any other type creates and queues nothing. Afterwards the input is cleared, clearPostDetail runs and the review prompter is called. Every null-binding path ends in throwUninitializedPropertyAccessException followed by `throw null`. All of this works. The trouble is that each call to Intrinsics, CollectionsKt and MapsKt is written as a fully qualified name, which pushes the real logic to the right and buries it.

There is also a stale comment. The note after the enqueue says "recordPost runs only after the work is enqueued", but the call on the next line is getPrefsUtil().incrementCommunityPosts(). The ordering it describes is important: the post is counted only after the work is queued, the answer branch does the same, and the unrecognised branch never counts. So the comment should name the method that actually runs.

My approach is to import kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt and use their short names. kotlin.Pair is already imported that way, so this matches the file. I could instead drop the Intrinsics calls, since the values are mostly non-null here, but those checks throw on null. Removing them would change what happens when a nav arg or the comment text is unexpectedly null. The same goes for the deprecated checkParameterIsNotNull and checkExpressionValueIsNotNull: I leave the calls as they are and only shorten the names. Replacing listOf and mapOf with java.util equivalents would be shorter still, but it could change which collection type reaches setResourceFiles and the tracker, so I keep the Kotlin helpers.

The main risk with short names is a clash. I need to confirm that nothing else in the file already imports a class called Intrinsics, CollectionsKt or MapsKt. java.util.HashMap and java.util.Objects do not clash. I also need to check that after this cleanup no fully qualified kotlin.jvm.internal or kotlin.collections references remain, so the file is consistent. The fully qualified androidx.paging.DataSource stays as it is, because it is unrelated to the Kotlin helpers. The string arguments passed to the checks ("postId", "commentText", "commentType", "questionId", "responseText", "answerText", "localId", "binding", "reviewManager") must stay exactly as they are, since they appear in the exception messages.

Other than the imports and that comment, nothing in the file should change. The branch structure, the order of pending-store, invalidation, enqueue and post increment, the analytics event name "question-details-post-answer-pressed", and the null postedObject passed to promptForReview for an unrecognised type all stay as they are. Some neighbouring files change as well. I'm not relying on them for this file, though I'll check that they still compile against the same classes.

Since behaviour is meant to be identical, tests should pin down the behaviour, not the form of the code. For a story, a test should check that the pending comment is stored before the worker is enqueued and that incrementCommunityPosts runs after the enqueue. For a question, it should check the same ordering plus one analytics call that carries the question id. An unknown type should queue nothing, increment nothing, and call promptForReview with a null id. A null entity id should still throw from the parameter check. If those tests pass both before and after the cleanup, the refactor has not changed behaviour.